The add-on price product edit screen works, but its code is hard to read because the names are misleading. The stored image URL field is misspelled, so it no longer matches the product's getQnurl/setQnurl accessors. The factory method's parameter and two private methods are named after set-meal child items, although this screen edits a promotion's products and the value passed in is the promotion's bm. I want names that say what the code does and comments that match them. Runtime behaviour, the saved data and the bundle keys must stay exactly as they are.

This fragment edits one product on an add-on price promotion. In add mode, onCreate reads "set_meal_id" into xmbh and parses "product_info" into mProductInfo. setSetMealChildItemDetail then fills in the name, category and unit and copies the image URL into the field qunrl. In edit mode, the same method takes xh, xmbh and qunrl from mBuyGiftZsdpInfo and also prefills quantity and price. When the user taps the right title, saveSetMealChildItem checks the parameters, builds a new item from either source and writes qunrl back through setQnurl. The logic is fine. The vocabulary is the problem.

Three names mislead. qunrl is a transposition of qnurl, the name used by the getQnurl/setQnurl accessors on both data classes, so searching for qnurl misses the field. The newInstance parameter is called setMealId, but the javadoc says the value is kept as xmbh and written to bm. It is the promotion's bm, not a set meal's id. setSetMealChildItemDetail and saveSetMealChildItem are probably names left over from the set-meal screen this one resembles. They suggest the fragment deals with set-meal children, which it does not. I will rename them to qnurl, promotionBm, showItemDetail and saveItem.

I could also rename the bundle keys "set_meal_id" and "set_meal_child_item_is_add_model", since they carry the same wrong wording. I am leaving them alone. A key has to match exactly where it is written and where it is read. The argument for edit mode comes from another key, and some other code may read these keys too. That still needs a look before anyone touches them. Changing a key string is a change in behaviour, while renaming a Java identifier is not. The compiler catches a missed identifier rename, but it does not catch a missed string. The related DiscountCateEditFragment rename follows the same rule: its parameter changes and its "set_meal_child_item_info" key does not.

Because the two methods are private, their callers are in this file. The setup path calls the detail method after mAddPriceProEditViewModel.init, and the right_title branch of the click handler calls the save method. Both need the new names. The comment in onCreate warns that the detail method reads mProductInfo without a null check, and it names that method, so it has to name showItemDetail afterwards or it will point at nothing. The newInstance javadoc needs promotionBm in place of setMealId. Callers of newInstance pass arguments by position, so the parameter rename does not affect them, although a quick check of call sites does no harm.

Nothing in the edge cases should change. An empty product_info still makes Gson return null, and the detail method still dereferences it. The rename leaves that as it is, and the comment keeps documenting it. The empty-string default for "set_meal_id" stays. In edit mode, xmbh is still overwritten from the stored item's bm. The qnurl field is assigned in both branches and read once in save, so all three places must change together. The compiler enforces that, because the old field name will no longer exist.

A test should check that behaviour is unchanged. In add mode, the saved item should carry the bm passed to newInstance and the product's qnurl. In edit mode, it should carry the stored item's xh, bm and qnurl. In both modes, sl and xsjg should come only from user input. A check that the bundle keys are written and read under the same strings would guard against anyone renaming them later.